The malicious-device tab screen shows its device header through the security-specific device layout. Other device lists use a different row layout. The header here should use that same device list item layout, so the device looks the same on this screen as it does elsewhere in the app.

FragmentMaliciousTabBinding currently declares its included `device` field as a SecurityDeviceBinding. The constructor takes that same type and registers it with setContainedBinding. The Impl class wires index 1 of the root to the "security_device" include. The fragment layout is switching its include to device_list_item_device, so the generated binding has to follow. The field type and constructor parameter become DeviceListItemDeviceBinding. The Impl's include table and cast change to match. The ViewPager `pager` and the MaliciousTabLayout `tabs` keep their types and positions.

I am not adding an adapter or converting between the two binding classes, because the include is a plain contained binding. Anything that reads `binding.device` probably sets variables or reads views that exist only on SecurityDeviceBinding. Those callers, likely in the malicious fragment, still need checking against the variables and ids that device_list_item_device exposes. A test should inflate the fragment and confirm that `device` is a DeviceListItemDeviceBinding bound to the device data.